The printer drivers name their parameters misleadingly, which makes the code hard to follow and easy to misuse. The string passed to startPrint and endPrint is called printerFont, but it is really a paper type code such as "29401" or "29402". In printTextTemplate, the argument called spec is a bold flag and the one called intervalLen is a rotation angle. The drivers also disagree with each other on these names. Please make the parameter names across the printer implementations say what the values mean, with no change in printing behaviour, so the template code can be read and maintained safely.

In the XT413 driver, startPrint and endPrint take a string named printerFont and switch on it. The case labels are "29401" and "29402", and the comments call them paper types. For "29401" the page-creation result is ignored. For "29402" the SDK's ErrorMessage is thrown. Any other value only logs. endPrint on "29401" calls zp_page_print(false) and then zp_printer_status_detect. None of this has anything to do with fonts. Both printTextTemplate overloads take spec and intervalLen. spec only reaches zp_draw_text_ex as the boolean spec == 1, which is the bold argument. intervalLen is passed as the rotation and is compared with 90 to decide whether wrapped lines step left or down. So the names describe the wrong thing, and the existing comment "With intervalLen 90 the lines step left" reads oddly for that reason.

The fix is a pure rename: paperType, bold and rotate. I considered changing the types as well, for example a boolean for bold or an enum for paper type. That would change the IPrinter contract and every caller, and it would risk changing behaviour. XT423 passes the bold int straight to drawText, and it feeds rotate through getTextRotate, so a boolean would not fit everywhere. Renaming keeps every call identical. The hight parameter in the first overload stays as it is here.

The same rename has to be applied to the other implementations so they agree. XT423's startPrint, endPrint and text methods need it. endPrint there compares the paper type with "29402" to choose 1 or 0 for the second print argument. XPPrinter already uses bold and rotate, but it calls its last int intervalLen where the others use a height. Its printLineTemplate also uses names (x1, y1) that do not match the line parameters, which look more like lineWidth, length and rotate. Since that method body is empty, renaming it there is harmless. The IPrinter declarations probably deserve the same names, and that still needs a look. The comment that mentions intervalLen 90 must follow the rename.

Because nothing should change at runtime, a test should pin the current behaviour. On XT413, rotate 90 with x = 40 and a space of 4 should place lines at 40, 36 and 32 with a fixed y. Any other rotate value should step y by the space. bold == 1 should reach the SDK as true. A font size of 4 at y = 10 should draw at y = 12. The "29401" and "29402" branches and the fallback should keep their current handling.